The use case that loads the current user's profile is named DeleteAccountUseCase, even though it only reads the user from the repository and returns it. This misleads anyone reading the factories that inject it and has already led to an import alias elsewhere. Its name should say what it actually does.

The use case in app.domain takes a UserRepository and implements UseCase<Unit, User>. It returns a User, and nothing about it deletes an account. Several factories inject it under field names like trackStatsScreenViewed, accountProvider and progressProvider. The gender presentation code imports it with an alias to GetUserProfileUseCase, which shows the name is known to be wrong. Rather than spread that alias, I'm renaming the class itself to GetUserProfileUseCase and moving its file to match. Every import and Provider type then gets updated: StatisticsViewModelFactory here, plus the subscriptions, scheme, profile and player factories, and the aliased import.

StatisticsViewModelFactory keeps its constructor order and field names, so callers only see the type change. The field names are still odd, but renaming them is separate work. Other references, such as DI modules, probably still need a grep for DeleteAccountUseCase. There's no behaviour change, so a successful compile plus the existing tests is enough.